The feed tests never cover a pull to refresh made while the device has no network. Both the followed-posts list (MyConcernActivity) and the feed list that opens video and picture posts are checked only while online. The offline refresh path should be exercised and what the list shows afterwards pinned, so that a change to it cannot go unnoticed.

Today the MyConcernActivity test ends once a fresh activity shows the two rows the server keeps. The feed test ends after checking which activity each row opens. Nothing switches the network off, so whatever the refresh code does without connectivity is untested. I want a small static helper that takes an Activity, gets its ConnectivityManager, and uses the Robolectric shadow to set the active network info to null. Both tests can then share it. To start the refresh I reuse the existing drag helper on the RecyclerView's parent, which is probably the pull-to-refresh container, dragging from 100 to 700 and ending with ACTION_UP.

After the drag I assert that the RecyclerView has no child views, which is what happens when the refresh gets no answer. I check getChildCount right away instead of waiting with waitFor. That only holds if the offline case resolves on the main thread without a request going out, so that is worth confirming. Both the concern list and the feed list get the same assertion, so they stay consistent.